Checkout and order error handling across the app branches on bare numeric error ids. The F&B order summary screen matches 3002, 3006, 3007, 3003, 3004, 3001, 3005, 400, 1003, -1029, -1023, -1028 and -2006. Attractions and event-ticket screens do the same with their own numbers. A reader has to rely on nearby comments to know what each number means, and the same id is retyped wherever it is handled. I want every such id to have one shared, meaningfully named definition used at each check, so the code explains itself. Every popup and flow must behave exactly as it does today.

In the F&B order summary activity, three `when` blocks dispatch on the server's error id. The first observer handles 3002 (out of stock), 3006 (not enough stock), 3007 (a ROMI-side failure) and 3003 (cinema closed). The second observer handles 3002, 3006 and 3007, and everything else falls to its generic `else`. The central error-mapping function covers the most cases. It handles the stock and ROMI ids, 400 and 1003 for the bad-request popup, and -1029, -1023 and -1028 for promo failures that first call `removeSelectedPromoFromList()`. It also handles 3003 for cinema closed, 3004 for venue not found, -2006 for the voucher error, and 3001 and 3005 as deliberate no-ops. Each number only makes sense through the comment above the block.

The underlying problem is that these ids are server contract values with no name in the client. 3002 is typed in three places in this file alone, and there is no single place to check what a value means or whether it is already handled elsewhere. The presenters and Compose screens for event tickets and attractions have the same habit with their own ranges: -5001 to -5006, 1000, 1014 and 1201 to 1204. That makes this a cross-cutting cleanup, not a local one.

I'll put named constants in one shared `ErrorCode` holder under `id.tix.android.utils.constants` and reference them from every `when` branch and equality check. I won't use per-class private constants or an enum. Private constants would still duplicate values across modules. An enum would force a conversion step from the raw `errorId` before every `when`. Plain `const val Int` members keep each branch a direct value comparison against `it.data.error?.errorId`, so matching semantics don't change.

Names need a domain prefix because ids collide across features. 1003 means a bad request for F&B here, and the attractions ticket screen reads 1003 as unauthorized. So I'll define `FNB_ERROR_BAD_REQUEST` and `ATTRACTIONS_ERROR_UNAUTHORIZED` as separate constants with the same value. I'll keep `FNB_HTTP_ERROR_BAD_REQUEST` distinct for 400, since it reads like an HTTP status, not an app id. The promo and voucher names are `PROMO_NO_QOUTA`, `PROMO_TIME_EXPIRED`, `PROMO_NEW_TIME_EXPIRED` and `VOUCHER_LOCKED_ERROR`. Two spellings, `OUT_OFF_STOCK` and `QOUTA`, are odd, but only the names matter here, and the values must equal the old literals exactly. The existing comments still describe the numbers correctly, so they can stay as a cross-reference.

The constants have to be `Int`s, or the nullable `errorId` comparison would not compile. Within a single `when`, no two constants may share a value, or a later branch silently becomes dead. The 400/1003 pair and the 3001/3005 no-op pair must stay as multi-value branches with their current behaviour. The `else` paths are untouched, so any id not listed keeps falling through to the generic handling. The import goes into this activity and into each other file that gets converted. Those are the event-ticket and order-summary presenters, the attractions detail screen, the visitor-detail create-order error and the select-ticket screen. Any remaining literal ids in those modules probably deserve a sweep too.

A test should feed each listed id through the mapping function and the two observers and assert the same popup or no-op as before. That includes 400 and 1003 both reaching `showErrorBadRequest()`, the three promo ids removing the selected promo, and an unknown id reaching `else`. A simple check that each constant equals its documented number would catch a mistyped value, which is the main risk of this change.